The Algolia search result fragment declares an androidx lifecycle interface under an unclear name that reveals nothing about its purpose and probably does not match a real type in the lifecycle library. The fragment should name the real interface it means, so the code builds and readers can see its view-model factory role.

AlgoliaSearchResultFragment extends LifecycleAwareHKTVFragment and implements the filter and sort panel listeners, HKTVCaller.CallerCallback, and a type imported as androidx.lifecycle.p_2. The name tells nothing about what it is, and it probably does not resolve against the lifecycle artifact the project depends on. Given the fragment's role, the interface that fits is HasDefaultViewModelProviderFactory. Pointing the import and the implements clause at it keeps the fragment's contract the same while making it readable and resolvable. I am not inventing a local wrapper interface, because the fragment should simply declare the standard contract.

Next I need to check the method that goes with this interface. The fragment, or LifecycleAwareHKTVFragment, has to provide getDefaultViewModelProviderFactory(). If that override exists under an unclear name, I rename it so it really overrides the interface method. Any other references to p_2 elsewhere in the project need the same treatment. A build should confirm the type resolves. A check should pin down that a ViewModelProvider created with this fragment as owner still gets its view models from the fragment's default factory.